The section adapters disagree on where the shared section-adapter base lives and what its overrides are called. This one imports from a binder package and overrides viewTypeCount, while the others use other packages and names. The adapters should all build against one consistent base API.

Right now ViewerRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.binder, and it overrides viewTypeCount(), which returns 1. The sibling adapters are just as scattered. Some import from the row package, one imports from listview.adapter, and between them they override getRowTypeCount, buildRowTypes, getRowView, createView and prepareRows. The shared base can't satisfy all of these names at once, so adapters that use the wrong names probably don't compile, or their @Override doesn't line up with anything.

I'm standardizing every adapter on com.dalnera.common.adapter.section and on getViewTypeCount, buildViewTypes and getView. In this file that means swapping the two imports and renaming viewTypeCount to getViewTypeCount. The return value of 1 stays as it is. The other adapters get the same treatment. I still need to check the rest of this file, because its other overrides may also need renaming.

Compilation is the real test here. A small check that each adapter reports one view type would also help. The SearchSectionAdapter comment still mentions getRowTypeCount, so it should be updated too.